The DRMtoday playback path has no automated tests. Its licence server address is fixed to the production DRMtoday host, so the licence request can never reach the local mock server the other bridge tests use. That leaves unchecked whether the request carries the right asset id, custom data, portal token and user agent, and whether a refused licence surfaces as a player error. I want tests to be able to point the DRMtoday licence request at a local address, with production behaviour unchanged when nothing is set, and a test that covers both a successful and a refused licence request.

Today `setDrmTodayContent` builds a `DrmTodayData` with a hard-coded DRMtoday licence URL, next to the merchant, asset id, user id, session id and optional portal token. A comment notes that `drmTodayData` takes precedence over `drmLicenceUrl` when the DRM session manager is built. The existing tests cover plain playback and the generic DRM path, which can point at `MockWebServer` through `url(...)`. The DRMtoday path can't, because its licence URL is fixed, so nothing checks what that request looks like.

The smallest fix is to read the licence URL from a system property in `setDrmTodayContent`, falling back to the current production URL. I prefer this to adding a URL parameter, because `setDrmTodayContent` is probably called from outside Java and its signature should stay stable. A constructor argument or injected factory would be more work for something only tests need. The default keeps production behaviour exactly as it is.

The test sets the property to the mock server's `/cenc/` path, loads DRMtoday content with token "portal", prepares, and releases. It then points the property at a new `/refused/` path, which the dispatcher answers with 403, and loads the same content with a null token. The property is cleared in a `finally` block so later tests in the class don't pick it up. The mock server records requests in order, so the expected sequence is the licence POST to `/cenc/`, then the `/video.mp4` fetch, then the refused licence request.

The test should pin several things. The licence request line should be `POST /cenc/?assetId=asset1&specConform=true HTTP/1.1`. The user agent should start with `IxbetixVrPlayer/1.0 `, and I'm tightening the plain playback test to the same prefix so both paths agree on the versioned form. `x-dt-auth-token` should equal "portal". `x-dt-custom-data` should decode from Base64 into JSON with userId "user", sessionId "session" and merchant "shop". The listener's first four events should match the normal ready sequence. Event index 5 should be "error Response code: 403", which shows a refused licence reaches the listener as an error. The refused request should carry no `x-dt-auth-token` header at all when the token is null.

One edge case is that the event index for the 403 error depends on how many events release and re-prepare emit, so it is somewhat brittle. I check only the first four events exactly and index 5 for the error. The test needs `android.util.Base64` and `org.json.JSONObject`, and it relies on whatever code builds the DRMtoday headers in the other files, which I should re-read to confirm the header names and the null-token handling match what I assert.